The online music banner misbehaves. When the tab first opens, its pager never auto-scrolls, because the views don't exist yet when the tab resumes. When the loop is started twice, each scheduled step turns a page, so the banner skips pages. It should advance one page per interval.

The handler case that starts the banner checks isOnlineMusicViewPagerRun and that isOnlineMusicViewPagerDown is false. Then it sends message 1538 after VIEWPAGER_SLEEP_TIME, and 1538 keeps the chain going from there. Nothing cancels a 1538 that is already pending. So if the start case runs while a chain is live, two chains run side by side and the pager jumps. I will call removeMessages(1538) just before scheduling, so a new start replaces the running chain. That is simpler than tracking a "running" flag, and it also covers starts that come in quick succession.

The second problem is that the first resume of the tab comes before MSG_INITVEIW has inflated the views. The comment I am adding says that resume finds no views and stops the loop. Once initViews runs, I will call onResumeCallback() again so the loop starts with real views. Because of the removeMessages guard, this extra call cannot double the chain. A test should start the loop twice and check that one interval turns exactly one page, and that the banner moves after the first load.